Two WineComposables helpers have names that hide their purpose. The composable that returns the FeedbackHaptics callbacks holder is called "rememberWineHolder", and the wrapper that supplies the view to nested content is called "ProvideComposeView". Callers such as the modal sheet, controls and content sections read awkwardly. The helpers need clearer names, and every call site must keep the same behaviour.

In ModalSheetContent, the body runs only when shouldExecute allows it. It calls WineComposables.rememberWineHolder(composer) to get a FeedbackHaptics object. It checks changedInstance on that object to decide whether to rebuild the remembered SideEffect callback. It then passes a rememberComposableLambda wrapping CameraPreviewContent to ProvideComposeView. The logic is fine; the names are the problem. "WineHolder" says nothing about haptic callbacks, and "ProvideComposeView" is long for what callers use it for. I am renaming them to rememberCallbacks and attachView. The changed flags (6 and 54), the lambda key and the remember/changedInstance logic all stay the same. This is a pure rename, so the new names say what callers get.

A rename only works if every reference moves together. Controls, ScreenGroup, ItemContentLambda3, ControlAction, WidgetContentLambda and ContentSection all call one or both helpers, so each needs updating. So does the ContentSection doc comment, which names ProvideComposeView. The declarations in WineComposables must change too. Keeping old aliases would leave two names for one thing, so I won't. The test is simply that everything compiles and that haptic feedback and the sheet content behave as before.